After redeeming a code, the redirection dialog always shows its create button whenever there is a link. That is true even when the scenario is 0, which cannot start creation. When the redemption carries no form (form id 0), tapping create still tries to open the dynamic form for that missing form. The fix should hide the create button for scenario 0. When the form id is 0 and the scenario is valid, create should open a new perso built from the scenario alone. Users should not be offered a dead end or sent to a form that does not exist.

Right now `RedirectionDialog` sets `binding.create` visible based only on whether `deepLink` is non-blank. Its click handler resolves `getStoreType()` and then always navigates with `CreatePersoViewModel.Args.NewPerso(formId, scenarioId, productType, false)`. A redemption that arrives with `ScenarioId(0)` still gets a create button, even though scenario 0 cannot start creation. A redemption with `FormId(0)` gets routed as if a real form existed. The dialog never checks either of these sentinel values.

There are two fixes. For visibility, I add a scenario check next to the link check through `scenarioId.canCreateFromRedeem()`, which keeps the rule in the id type rather than writing a literal comparison into the dialog. The browse button stays tied to the link alone. For the click, I branch on `formId.value == 0` and navigate with `Args.NewPersoFromScenario(scenarioId, productType, false)`, which builds the perso from the scenario without a form id. Otherwise I keep the existing `NewPerso` path. The null-store-type logging branch stays in front of both. I could instead make `NewPerso` tolerate a zero form id, but that pushes the sentinel into the view model. A separate args type makes the intent explicit at the call site.

`canCreateFromRedeem` and `NewPersoFromScenario` need to exist on `ScenarioId` and in `CreatePersoViewModel.Args`. The receiving side probably has to handle the new args too, and that still needs a look. Both are probably new or need checking.

The test in `MenuScreensTest` signs in, opens Redeem, and waits for the code field. It then drives `RedirectionDialog.navigate` directly from the `RedeemCodeFragment` with a store link, once per case. With scenario 0 and form 0, it asserts that the create view is not shown, then pops back to `redeemFragment`. With scenario 101 and form 0, it clicks create, waits for `dynamicForm`, and asserts that the "KEY_ARGS" argument on the back stack entry is `NewPersoFromScenario`. The test needs imports for `View`, `FormId`, `ScenarioId`, and the redeem and view-model classes.